The RP error-path test that checks a server certificate outside the trust store is refused, with the SSL flag off, builds its own self-signed certificate inline. It does this with a fresh RSA key pair and the BouncyCastle certificate builder classes. That repeats certificate-making logic the client tests probably already have, and it ties this test file to BouncyCastle imports. The test should get its untrusted "CN=localhost" certificate from the existing shared test helper, and keep checking the same refusal behaviour.

Right now serverCertificateOutsideTheTrustStoreIsRefusedWithTheSslFlagOff generates an RSA key pair with KeyPairGenerator. It builds an X500Name for CN=localhost and assembles a self-signed certificate through JcaX509v3CertificateBuilder, JcaContentSignerBuilder and JcaX509CertificateConverter. It gives the certificate serial one and a validity window from the epoch to a fixed far-future date. It then turns SSL off with MagicFIDOUtil.setSSLEnable(false) and expects ServerTrustManager.checkServerTrusted to reject the certificate. The test only needs some certificate that is not in the trust store. Building it by hand here means duplicated code and a direct dependency on BouncyCastle classes that this file has no other use for.

I plan to call ClientTests.certificate("CN=localhost"), which returns encoded certificate bytes, and parse them with a standard X.509 CertificateFactory through a ByteArrayInputStream. The result is cast to X509Certificate. That keeps certificate creation in one place and drops the BouncyCastle imports and the KeyPair, KeyPairGenerator, BigInteger and Date imports from this file. CertificateFactory is plain JDK, so the parse step adds no new dependency. I still need to confirm that the helper returns bytes the factory accepts, and that ClientTests can be reached from this test's package and classpath. I also want it to yield a certificate the trust manager will not recognise. If the helper reuses a fixed key that ends up in some trust store, the test would stop meaning anything, so that is worth a look.

The assertion part stays as it is: with the SSL flag off, checkServerTrusted must still refuse the certificate with a CertificateException. The try block around the call presumably restores the flag, and it should stay untouched. The test should keep pinning down exactly that refusal, now for a certificate from the shared helper rather than one built inline.